In DateUtil, `dateDiff` takes two millisecond timestamps named `str1` and `str2`. The names suggest strings and hide which argument is the start and which is the end. Callers can easily pass them in the wrong order and get the sign backwards. Rename them so the order is clear, with no change in behaviour.

Right now `dateDiff(long str1, long str2)` computes `str2 - str1` and turns it into whole days. The existing comment notes that integer division truncates toward zero, so minus 36 hours gives -1. The argument order therefore decides the sign of the result. The log line already calls the values "startTime" and "endTime", but the parameters are named like strings and the javadoc only says "时间参数 1/2". I'll rename them to `startTime` and `endTime`, update the javadoc `@param` tags, and use the new names in the log call and in the subtraction. I'm not changing the method name or the parameter types, so callers are unaffected. I'm also not touching the truncation logic, since it is documented and callers probably rely on it.

This is part of a wider cleanup of unclear local names in other classes. Nothing else needs to change, because Java callers pass arguments by position. A test could still pin the contract: `dateDiff(0, 36h)` returns 1, and `dateDiff(36h, 0)` returns -1.